The TV favourites grid screen, like several other TV screens, no longer builds against the current view-model, navigation and storage APIs. It needs to compile again with no change in behaviour: parental-password prompts, channel opening and the card-type-specific click handling should all work exactly as they do now.

TVFavoriteGridFragment reads the parental password as the property activityViewModel.parentalPassword. It opens a channel by calling PIPManager.setUpChannelData(item) and then navigating to the top-level channelNavDirection(item). In the key and click handlers, its `when` blocks over card types have branches only for the types it cares about, such as CHANNELS_SINGLE_LINE. The surrounding API has moved. The activity view model exposes a getParentalPassword() function, and the channel direction is now an extension on Card, so the call becomes item.channelNavDirection(). Both `when` statements probably now have to be exhaustive, likely under a newer Kotlin compiler. I'll add empty else branches rather than listing every remaining card type. Listing them would break whenever a new type is added, and it says nothing more than "other types do nothing", which is the current behaviour.

The sibling screens need the same adjustments: TVChannelsFragment, TVChannelsGridFragment, TVMoviesSingleCategoryFragment and the parental-control view. Their view models now read networkStorage.parentalPassword but still return an empty string when it is null. Tests should check two things. First, unhandled card types are still ignored on click. Second, channel data reaches PIPManager before navigation, and the parental dialog receives the stored password.